The Robolectric tests are split across two helpers: they call Personal.start() and Personal.text for setup and view reading, but Host for sign-in and taps. Setup, text lookup and login should all come from the one Host helper, so the tests stop straddling two classes and duplicating login code.

In InviteCodeActivityTest, the test imports Personal only for start() and the static text helper, while every other step goes through Host. Many sibling tests share this pattern: SetActivityTest, PersonalCenterTest, SystemMessageActivityTest, ExitLoginDialogActivityTest, MEPensonInfoTest, ExamInfomationTest. LoginTest goes further and keeps its own private login method that builds LoginActivity, fills in the phone and password fields and taps the login button. I am moving start(), text and a login helper onto Host, and pointing callers there. I keep Personal for domain fixtures such as bank(), which LoginTest still uses, so its import stays there.

In this file the work is switching the static import to Host.text, calling Host.start(), and dropping the now-unused Personal import. The test's behaviour should not change. Host.start() probably still needs to bring up the same stub server state that Personal.start() did, and I should check that before the sign-in.